The centered tab strip misbehaves in a few cases. When the adapter reports zero items, a layout pass can try to center a tab that does not exist and crash. A view that has been detached keeps reacting to layout passes. A recycled tab can keep its icon or title hidden from an earlier item. Tabs should center safely, stop reacting once detached, and show each item's content correctly.

Right now the constructor registers `this` as a global layout listener and never removes it. `onGlobalLayout` fires on every layout pass and calls `scrollToView(tabs.get(selectedIndex).itemView, false)` whenever the adapter is set and `tabs.size() == adapter.getCount()`. When the count is 0 that equality holds with an empty list, so `tabs.get(selectedIndex)` throws. I'm adding `tabs.size() > 0` to the condition, which is the smallest guard that keeps the existing "snap once all tabs exist" behavior. I'm also moving registration into `onAttachedToWindow`, next to the scroll thread setup, and removing the listener in `onDetachedFromWindow`. The tree observer fetched in the constructor may not be the window's observer once the view attaches, and leaving the listener in place after detach keeps a dead view reachable and firing. Pairing the add and the remove with the attach lifecycle fixes both problems, and repeated attach and detach cycles stay balanced.

In `bind`, the comment says a missing text source hides the title and returns early. The icon is probably hidden the same way when there is no drawable. A holder that is reused therefore keeps the GONE state from its previous item. Resetting both views to VISIBLE at the start of `bind` lets each bind decide visibility on its own. Tests should cover an adapter with zero items surviving a layout pass, a detach followed by a relayout not scrolling, and rebinding a tab that had a hidden title to an item with text and seeing the title shown.